When a builtin such as current_op/3 tries candidates one by one, an attributed variable can get bound to a candidate that then fails on another argument. The attribute hook for that discarded binding must not run or cause a false failure. Only the binding that actually matches should be checked.

The existing test only covers the redo path. There, current_op(1200, xfx, O) binds the attributed O on each redo, and the domain hook filters the results down to '-->'. It does not cover a match that fails partway through. In current_op(P, T, =) with P restricted to [700], each operator entry before '=' binds P to that entry's priority and then fails on the name. My guess is that the wakeup for P is queued as soon as P is bound and is not cleared when the same match fails. A hook for a priority like 1200 could then stay pending and fire later, or make the real '=' match fail.

The fix should drop pending wakeups whenever a unification is undone. Filtering in the hook itself would be the wrong place. I will extend the existing test rather than add a new one, asserting that T comes back as xfx. I also need to check how other builtins that bind in several steps handle pending hooks.